The main screen's first tab has no "today" view. Opening the app lands straight on the Chores list, so there is no single place to see what is happening today. I want the first tab to be a today-at-a-glance overview with two sections. "Events" lists the member's events dated today, and tapping one opens it. "Chores" lists the household's chores scheduled for today's weekday, and tapping one opens that chore. Each section shows a short line such as "No events today." when it is empty. This gives members a useful starting point every time they open the app.

Today the "main" route's body in CursorUtil only calls ChoresScreen, and a comment there says it shows the Chores tab until the tab host comes out of pending. Alongside this work the route is being registered through SwitchFunction 22, and RouteBuilder kind 2 now draws a tab bar over ScreenTab, starting on ScreenTab.TODAY. The tab content (ComposeLambda2 kind 1) probably needs a composable for that first tab. Nothing renders it yet, so I'm adding overviewScreen to CoroutineRunner. It takes the events tab's two callbacks and the Chores screen's two, plus the Composer and the changed flags.

For events I don't want to re-derive day grouping from raw EventEntry objects. SectionHeader.events already collects the member's entries from the repository flow and remembers that flow. Wrapping them in EventListState gives ListEntry rows whose groupId is, I believe, the day's epoch day, so I keep the entries whose groupId equals LocalDate.now().toEpochDay(). I should confirm that grouping really is by epoch day. For chores I get ChoresViewModel through the same factory and owner the Chores tab uses, so the state is shared, and I collect its chores list. A chore is due today when its weekdays mask has the bit for getDayOfWeek().getValue() - 1 set, meaning Monday is bit zero. That bit order needs checking against how Chore stores weekdays.

Both sections have the same shape: a header item, then one clickable row per entry, or a single placeholder row. So I reduce each entry to {text, action, argument} and pass both lists through one helper, overviewRows. I don't write two near-identical loops, and I don't try to reuse the events list's SwitchFunction 29 body, which renders the whole day-grouped list rather than two filtered sections. The placeholder row has no action, so it gets no clickable modifier, only padding. The rows use bodyLarge from the theme typography. The two headers come from ActionSwitchLambda kinds 19 and 20, whose exact contents are unclear to me, so I'll check that they render the "Events" and "Chores" titles. onEditEvent and onEditChore are accepted but unused here. Event taps go to onOpenEvent and chore taps to onChoreAction, both called with the item's id.

There are a few edge cases. "Today" is read once per composition, so the lists won't switch over at midnight until something recomposes. Each row is keyed by its id, and the placeholder by null, so I need to check whether an event id and a chore id can ever be equal, since both are keys in one lazy column. Before the first load, events yields an empty list rather than null, so the placeholder shows while loading.

A test should cover several cases. An event dated today appears and one dated yesterday does not. A chore whose mask includes today's bit appears and one without it does not. Each empty section shows its "No … today." line. Tapping an event calls onOpenEvent, and tapping a chore calls onChoreAction, each with the right id, while the placeholder is not clickable.